The message list code in this fragment keeps its system-entry query results in local lists named sysList0, sysList2, sysList4 and sysList5. The numbers say nothing about what each list holds, and they are not consistent: sysList4 holds group-join requests (type 13) in the refresh code but friend requests (type 11) in the badge code. This makes the pinned system entries and their unread counts hard to follow and easy to break. Each list should get a name that says which kind of message it holds, used the same way everywhere, with no change in behaviour.

Two refresh paths build the conversation list the same way. They fetch pinned and unpinned conversations, each excluding types 11, 13, 39, 1111111 and 51. Then they run separate queries for those system types and insert one representative row of each between the pinned and unpinned rows. Type 11 is friend applications, 13 is group-join applications, 51 is news notices, and 39/1111111 are payment messages keyed on a uniqueness value built from the user id plus "___". The adapter code sums getMessageNum over the type-11 rows and over the type-51 rows for the badges. The click handler zeroes every type-51 row with saveInTx.

The trouble is purely in naming. The lists are sysList0, sysList2, sysList4 and sysList5, and the digits follow no pattern I can tie to the types. Worse, sysList4 is the type-13 list in both refresh blocks but the type-11 list in the badge switch. Anyone reading the badge code with the refresh code in mind would assume the wrong type. The comments already explain the type-11 and type-51 lists by their type, which shows the names are not carrying their weight.

I will rename the lists after their content: friendApplyList for type 11, groupApplyList for type 13, noticeList for type 51, and payList for the 39/1111111 query. I apply the same names in all four places, including the badge sums and the type-51 click handler. The repeated queries suggest pulling them into a shared helper or naming the type numbers as constants. I am not doing that here, because it would touch query text and ordering, and I want this to be a rename that can be checked by eye. A helper would also have to reconcile the small differences between the two refresh blocks, and that is a behavioural decision, not a naming one.

Those differences need care so I don't smooth them over by accident. The first refresh block queries type 11 without an order clause and takes the last row. The second orders by time descending and adds row 0, while logging the last row. The insertion order also differs: friend, notice, pay, group in the first block, and friend, notice, group, pay in the second. The type-51 badge sum and the type-51 clear both query by type alone, with no user filter. I keep all of this exactly as it is. Whether any of it should change is a separate question worth its own look, not part of this rename. In the badge switch, the case bodies probably share one scope if they are unbraced, so friendApplyList and noticeList must stay distinct there, and they do.

Nothing outside this file should need touching, because every renamed identifier is a method-local variable. The log messages keep their existing text. Only the concatenated variable changes, so log output stays the same.

A test should pin down that nothing observable moves. For a fixed set of stored rows of types 11, 13, 39, 51 and ordinary chats, each refresh path should produce the same messageEntivities sequence, with the same representative row per system type in the same position. The type-11 badge should still equal the sum across that user's type-11 rows, for example 2, 0 and 5 giving 7. Clicking the notice entry should still leave every type-51 row at zero.